The exam list screen and the audit exam screen each carry their own copy of the code that colours the options and sets the result after an answer. The two copies already differ in how they mark options. I want one shared piece of answer-checking logic that keeps each screen's current marking, so the screens cannot drift apart further.

Today `answer` in this fragment scores the answer as 1 when the set of characters in `myAnswer` equals the set in `item.answer`, and 2 otherwise. It then walks `options(item)`, keying each option by its title for type 3 (对/错) or by its index otherwise. It marks an option 2 when it is both correct and chosen, 3 when it is correct but not chosen, and 0 otherwise, so a wrong choice stays 0. `submitAnswer` in the audit fragment repeats the same loop, except that its 3 means chosen but wrong. I am moving the loop onto `Examination` itself as `answerWith(myAnswer, markMissed)`. One flag picks which case gets 3: correct options for this screen, chosen options for the audit screen. The method sets `result` and returns it, so the count updates here stay unchanged. A subclass or hook per screen would be heavier than one boolean.

The method iterates `optionA` through `optionD` directly. `options(item)` probably returns the same four options, but that still needs a look. Tests should cover both modes. For a right answer and for a wrong one, check each option's status and the returned result. Cover one type 3 question keyed by title, and make sure a chosen wrong option stays 0 when `markMissed` is true.